Composable functions like showServiceTile still carry redundant casts. The Composer parameter is cast to Composer, and the value read from a composition local is cast to its scheme type, although consume already returns that type. The casts add noise, hide the real types and make the bit-mask logic harder to read. Remove them everywhere without changing behaviour.

In showServiceTile the composer parameter is already typed as Composer, yet it is assigned to composerImpl through a cast to Composer. Later, the value from consuming CompositionLocals.LOCAL_SCHEME is wrapped in a cast to AppColorScheme just to read its tile field. Since composer already has the right static type, the first cast does nothing. For the second, consume on a typed composition local should already yield the scheme type, so that cast is probably redundant too. I still need to confirm the local's declared type parameter, because if it were raw or wider, dropping the cast would not compile. The same pattern shows up in PositionCardComposables, UiHelpers2 and TextLabelContent (colorScheme, LocalShapes, localTypography), so I clean it up across the project rather than in this one file.

This is purely syntactic. The restart group key 67943585, the changed-bit arithmetic, the 132 by 104 size, the padding of 16 and the lambda key all stay exactly as they are. The only risk is compilation, so the check is that the project builds. I keep the local name composerImpl instead of using composer directly, to keep the edit small and leave every later reference untouched. A render or screenshot test of the tile, if one exists, should show identical output and an identical skip decision.